Bucket and bomb taps in the coloring screen fill pixels but never use up a credit, so players keep the tools forever once they hold one. Each use should spend one credit, and the tool should stop working once credits run out.

Right now the bomb and bucket paths in PixelColoringPresenter gate on toolsHelper.hasCredit(...). That only checks whether a credit is available and never decrements it. So a player with a single bomb or bucket can fill regions as many times as they like. The tools helper already has consume(), which the tool-credit test uses. It returns true while credits last and false once they are gone, and it probably also fires the toolEmptied signal. Swapping hasCredit for consume at both gates makes a successful tap spend one credit. It also keeps the early returns for already-drawn pixels before the spend, so tapping a drawn pixel stays free.

In the presenter test, I want to assert that after one bucket tap and one bomb tap, both counters drop from the config's starting three to two. Setting bombsCredit to zero must still block the bomb. Because consume now touches config-backed state on every presenter test, I need to move FirebaseApp.initializeApp into the shared @Before setup instead of keeping it in one test.